The StickerDownloadCallback constructor takes parameters named `i` and `l`, which say nothing about what they hold. Anyone reading or calling it has to trace the field assignments to learn what those arguments are. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The StickerDownloadCallback constructor passes url and filePath to the superclass `d.v.a.d.c_2`, whose name is unclear, and stores the rest in final fields. Two of its parameters are named `i` and `l`. They are assigned straight to `this.index` and `this.startTime`, so their meaning is already settled by the fields that receive them. I will rename them `index` and `startTime` to match, which turns the assignments into the usual `this.x = x` form. I could have given them a more descriptive name such as tabPosition, but that would leave the parameters out of step with the fields. This is the same cleanup I am doing elsewhere, such as the `onPageScrolled` parameters and the ExposureInitRunnable `compensation` argument.

Parameter names are not part of a Java call signature, so callers need no change. Any reflection or serialization that depends on parameter names would be unusual and does not seem likely here. The only risk is shadowing: each assignment must keep `this.` on its left side, or the field would never be set. There is nothing new to test. Existing sticker-download behaviour, with index and startTime arriving in the callback unchanged, should simply keep passing.